The custom image filter screen still calls BitmapUtils by its older method names for writing a bitmap to disk and for registering the cropped image as a custom theme. Those helpers are being given clearer names across the app. This screen needs to use the new names so that it keeps compiling, and so that saving and cropping a filtered image keep working as before.

The fragment writes a bitmap to imagePath on an io scheduler. It uses editedBitmap, or originalBitmap when no filter has been picked yet. Then, in the crop-complete listener, it calls a BitmapUtils helper with the context, imagePath and imageShortName, and opens the local tab only when that call returns true. The loading view and save button are reset whatever the outcome. The BitmapUtils helpers are being renamed to saveToFile and saveCustomImageTheme, which say more clearly what each one does. Other call sites, such as MultiprocessPreferences, are moving to typed methods in the same pass. Here that means updating both call sites and the comment that names the old method.

Calling the new names directly is simpler than keeping deprecated aliases in BitmapUtils, and I don't expect any change in behaviour. I still need to confirm that the renamed methods keep the same signatures and the same boolean return meaning, because the success check depends on it. A test should confirm that a successful theme save leads to openLocalTab, and that a failed one leaves the user on this screen with the button enabled again.